When a news list, a save or an article fails to load, the app gives no clear sign of it. The spinner may keep turning, or the heart may stay filled. The tests should pin down the behaviour we want. The spinner stops and the user is told in Bengali what went wrong. A failed save shows the empty heart again. A filled heart with nothing saved should not block later saving.

The shared Robolectric base class sets up activity controllers for every test, but it gives the tests no common way to check the failure messages. I am adding failure tests in several places. The category tests cover loopj-backed papers getting a missing page and OkHttp-backed papers with the sites server stopped. The front-page test runs with the sites down. The save tests cover a 404 card and a stopped server. The article test waits for the error text. Each of these compares a toast or the error_notification text against the exact Bengali wording the app uses. Copying those strings into each test class risks drift, so I put the three messages on AppTest as package-level constants: the list failure, the save failure and the article failure.

The strings have to match the app's text character for character, punctuation and spacing included. That is probably easiest to keep right by checking them against the app's resources or code. The tests should pin down three things. The progress_container goes GONE on failure. The latest toast equals the right message. After a failed save, news_love is visible again. The message checks compare against these shared constants.